The CommSec model and repository interfaces promise non-null results for content, asset details, price history, account details and transaction details. The backing calls can produce nothing, for example a successful-looking response with no body. Today that missing value has no honest place in the types. Callers are led to assume data is always there, and an absent body fails at runtime instead of being handled. I want these lookups to say openly that they may return nothing, so callers handle the empty case themselves. Screens can then degrade cleanly instead of crashing.

The repository implementation already works this way. Each content method, such as getCommSecAssetOverviewContent, getCommSecAssetOverviewContentUplift, getCommSecDomesticAssetOverviewContent and getCommSecProxyContent, checks the integration content cache first. On a miss it sends a CQ5CopyRequest and returns response.body()?.apply. It writes to the cache only when response.isSuccessful. The overrides are typed with a nullable response, because the body may be absent. The interfaces above them, CommSecRepository and CommSecModel, still declare non-null returns, so the contract and the implementation disagree.

So the fault is in the declared types, not in the fetching. A null body is a normal outcome of the network layer. A non-null signature hides it, so whoever sits between the repository and the model has to invent a value or force-unwrap, and the force-unwrap is where a runtime failure comes from. I want the nullability to travel up through the layers. That means the repository's asset, domestic asset, history, market search, pocket ETF and proxy methods become nullable. In CommSecModel, investment history, asset details, domestic asset details, both overview content getters, the uplift getter, both history variants, eligible accounts content, investment account details, pocket ETF list content, shares transaction details and pocket transaction details follow.

The code suggests two other approaches. One is throwing: the interface already has a method documented as declaring Exception so Java callers see it as checked. The other is returning empty placeholder objects. Throwing makes every content screen wrap calls for a case that is expected, not exceptional. Placeholder objects would quietly show blank copy and make "not loaded" look like "loaded but empty". A nullable return is the smallest honest change, and it lets each caller choose its own fallback. I leave getAssetOverviewContentFromPath and the linked-accounts method, which already returns a possibly empty list, as they are. Their contracts are already explicit in their own way.

Caching is the edge case that matters most. The cache is filled only on success, so a null or failed result is never stored, and the next call retries. That behaviour has to stay. Otherwise one bad fetch would pin a null for the session. The uplift and standard overview content use separate cache slots, and that must stay too, so the two versions never overwrite each other. Alongside this, the cache reads and writes in the implementation move to property-style access. CommSecRepositoryImpl gets an injectable constructor, so its wiring probably needs a look wherever it was built by hand.

Making these types nullable breaks every caller that used the results as non-null. I still need to find and update the model implementation, the use cases and the view models that consume CommSecModel. Each of them needs to decide what an absent value means: an error state, hidden content or a retry. Test fakes and mocks that implement these interfaces need their signatures updated too. Any Java callers should probably be checked, since they would not be forced by the compiler to handle null.

Tests should pin down a few cases. When the content service returns a response with no body, the repository returns null, nothing is cached, and a second call hits the service again. When the response is successful with a body, the body is returned and cached, and a second call does not reach the service. The uplift and standard overview content stay cached independently. At the model level, a null from the repository should come out as null from the matching CommSecModel method, not as a crash.